The Robolectric test classes each spell out their JUnit assertion imports and Robolectric shadow imports one name at a time. That makes the import blocks long and inconsistent across files. Adding a new assertion or shadow to a test means editing the imports again. The goal is one uniform, shorter import style across the screen tests, with no change to what the tests check.

In UserActivityTest the imports name assertEquals, assertFalse and assertTrue from org.junit.Assert one by one. It also imports ShadowDialog and ShadowToast separately from org.robolectric.shadows. The other screen tests do the same, but some pick a slightly different subset. Some import ShadowAlertDialog, some only ShadowToast, and some only two of the assert functions. I want every test to use the same two wildcard imports, org.junit.Assert.* and org.robolectric.shadows.*. Then a test body can use another assertion or shadow without touching the header. The explicit org.robolectric.Shadows.shadowOf import stays as it is, since it belongs to a different class.

The risk with wildcards is ambiguity or shadowing. A wildcard import has lower priority than explicit imports and same-package declarations. So names such as MainToken, or the rows and started helpers imported explicitly elsewhere, still resolve as before. No behaviour changes, so the existing tests are the check. Every test file should still compile and pass, and each name should still resolve to the same class.